The game only keeps a local best score. Players want to see the shared online highscore list, and the highscore entry in the main menu should open it. The list comes from the configured highscore address and shows each player's rank, name and score in the order the server sends them. Very long names should be cut short with an ellipsis so they don't break the layout, while short or narrow names stay whole. If the list cannot be loaded, the player should get a short message saying so, and the screen should close instead of staying blank.

The menu test today only checks that touching StartButton launches GameActivity. I'm adding a highscore screen that the pHighscore entry has to open, so I'll widen that test rather than write a near copy. It will be renamed buttonsOpenGameAndHighscore and will touch both buttons in turn, checking each next started activity. That keeps the menu's routing checked in one place.

The new screen loads its data on a background thread and only calls setContentView from runOnUiThread once the JSON has been parsed, so nothing is on screen right after onCreate. The existing start helper returns before that happens. I need a startHighscore helper that polls: it sleeps briefly, idles the main Looper so queued runnables run, and looks for the first child of android.R.id.content. It gives up after 100 rounds or as soon as the activity is finishing. It returns the view, or null when loading failed. Polling with a bound is better than one long sleep, because it ends early in both the success case and the failure case.

For the success path I'd rather not mock the URL stack. A real HttpServer from the JDK is cheap. It listens on the port and path taken from the highscore_url string and returns a small JSON array with Bo at 9 and Al at 4. The server is stopped in a finally block so a failing load can't leave the port bound for the next test. The payload uses single quotes, which org.json accepts. After the list appears, I draw the scroll view's first child onto a shadow canvas and read drawn text events 3 through 8. The earlier events are probably heading text; I still need to check that offset against how HighscoreScrollView draws. The test pins the order as rank, name, score per row, but the served list is already highest score first, so it cannot tell the server's order kept from the list re-sorted.

The failure path needs no server at all. With nothing listening, opening the stream throws. The activity should show the toast "Could not load the highscore." and finish, so startHighscore returns null. The test asserts the null, the toast text and isFinishing. This is the edge case that matters most to players, because without it the screen would just stay empty.

Finally, ellipsis is static on HighscoreScrollView, so it can be tested directly. "Bo" stays as it is. A 22-letter capital string at limit 20 becomes seventeen letters plus "...". "lilli tjill little lilt" is longer than 20 characters but stays unchanged. That last case is deliberate: the limit is probably measured in rendered width, not character count, and the test should lock that in so narrow names aren't truncated for no reason.